Showing the exit dialog twice in a row stacks a second copy on screen, even though the code is meant to skip a show while one is already up. The app icons in the dialog's grid are also loaded through an unclear library call. They should load through the same image loader the interstitial uses, and still show the default icon while loading or when loading fails.

Right now `show` only calls `super.show` when `busy` is false, but nothing in that method ever sets `busy`. The guard never trips, and a second `show` adds another dialog. I'll set `busy = true` right after `super.show`. I still need to check where `busy` is cleared, probably on dismiss or once the list has loaded. If it is never reset, the dialog could never be shown again, and I'll confirm that path.

For the icons, the adapter calls `com.b.a.b.d.a().a(...)` with a listener whose callbacks are all named `a`. It is unclear what those methods are, and the call is not tied to the loader `InterstitialLoader` sets up. I'll call `InterstitialLoader.imageLoader(context).displayImage` with a `SimpleImageLoadingListener`. That way I only override `onLoadingStarted` and `onLoadingFailed`, both of which set `R.drawable.default_app`, and I don't need empty complete or cancel stubs. This also needs the `FailReason` and listener imports.

A test should call `show` twice and expect a single dialog fragment. It should also check that an icon whose URL fails to load ends up showing the default drawable.